The media picker's test does not cover pressing Next before any file is chosen. In that case the user should see the "at least one" hint and the picker should stay open. Without a test, a regression could close the picker with an empty selection and go unnoticed.

The Robolectric test opens ChooseMediaDataActivity the way the merger does from the home tile. It waits for the rows to list a.mp3, b.mp3 and c.mp3, then goes on to search, a folder and picking several files in order. It never presses nextButton while nothing is selected. That is the first step a hurried user might take, and the picker has to refuse it without leaving. Only the test file changes, so the activity probably already shows the at_least_one string in this case. That still needs a look in the activity's click handler.

The best place to check is right after the list settles and before any other interaction. At that point the selection is certainly empty, and the rest of the flow still runs from the same state. The test should pin two things. The latest toast text, read through ShadowToast.getTextOfLatestToast, must equal picker.getString(R.string.at_least_one), so it does not depend on the locale. And picker.isFinishing() must be false. Checking the toast alone would miss a picker that both warns and closes. The test needs the assertFalse and ShadowToast imports.